The user relationship API has method names that say the opposite of what the methods do. The "followers" call returns the accounts the user follows, and the "following" call returns their fans. Parameters named as a user id and offset actually take a page and a page size. The tip and count methods have vague names. Every name should describe what its method really does, so callers stop wiring the lists backwards.

Today `RelationRepository.fetchFollowers` requests the "subscribe" list and caches it under "follow_list_1". `fetchFollowing` requests "fans" under "fans_list_1". Both take a page and a page size, but the interface names them `uid` and `start`. `isTrackClosableVisible`, `clearCache` and `refresh` all work on the "recommand_tip_close_record" preference. The tip is visible once more than 72 hours have passed since the stored time. The default of 0 makes it visible at first, and closing the tip stores the current time. `fetchUnreadCount` feeds the count that the adapters compare against their threshold, so it is probably the following count.

I will rename the interface and the repository so each name matches its behaviour, and leave the bodies alone. Callers then have to swap. `RelationFragment` needs the new following call for the subscription list and the followers call for fans. `TrackingPeopleFragment` needs followers for musicians and following for everyone else. That keeps current behaviour intact. Any other implementations of `UserApi` still need a look. A test should check that each method requests the right relationship type and cache key, and that only page 1 emits the cached copy with `isCache` set. It should also check that the tip stays hidden after it is closed until 72 hours have passed.